DeviceLoadTask currently accepts and stores contour point entities and hands them to the repository's process call. Loaded contour points should instead go through the locator and be inserted as plain contour points. That way the task matches the model the rest of the code now passes around.

Today DeviceLoadTask holds a List<ContourPointEntity>, takes one in its constructor, and in doInBackground calls repository.process on it when the list is non-null and non-empty. After that call it sets processed to true. Callers apparently now work with ContourPoint rather than the entity type, and the persistence path for these points is locator.insertContourPoints. So the task's field, constructor parameter and local variable switch to List<ContourPoint>, and the background work calls the locator instead of the repository. I keep the guard and the processed semantics as they are: processed becomes true only for a non-empty list once the insert returns, and a null or empty list leaves it false.

Callers that construct DeviceLoadTask still pass entities and need a look. I also still need to confirm where locator comes from in BaseTask2's hierarchy. A test should check that processed stays false for null and empty input, and that points are inserted and processed turns true otherwise.